In the friend-application list, a row that once showed "已同意" with the grey background can keep that look after scrolling, even when its application is not in state 0. Each row's button should always match its own state: "同意" on the primary colour otherwise.

Today `convert` in `FriendApplyAdapter` only sets `btn_apply` when `getFriend_state()` is 0, giving it the "已同意" text and the `btn_friendapply_ignore` drawable. For any other state it leaves the button as it is. That works for a freshly inflated view, which gets the layout's default. But BaseQuickAdapter recycles holders, so a view that was bound to a state-0 item keeps "已同意" and the grey background when it is rebound to a pending item. The cause is the missing else branch.

I'll add that branch so every bind sets both the label and the background. For the other state, the text is "同意" and the background is `R.color.colorPrimary`. That colour is my guess at what the layout supplies, so I still need to check it against the layout XML. A test should bind a state-0 item, then a non-zero item, to the same holder and check that the text and background reset. The click handler stays the same.